The video page tests are brittle. One drives the page by posting internal bus events instead of tapping or sending a push. Several lean on details the behaviour does not promise: the played page's HTML, the share intent's action and package, raw server hit counts that the cache can absorb, and a video that only stays uncached if no earlier test opened it. The orientation check also races a delayed message. I want the tests to exercise the page the way a user or a push notification does, and to pass in any order, so that failures point to real regressions.

The test base is changing so that every test starts with an empty disk cache, as a fresh install does. It shares one stub server taken from TestApplication and launches activities with a real main intent. That changes what several of these video page tests can assume. Right now relatedFailureAndNoRelatedShowTheErrorWhoseRetryLoads picks feed item 9 because "no other test opens" it, so its related list is not cached. It then posts a QueryParams event straight onto the bus to open it. Both parts are weak. The first depends on test order. The second skips the path a user actually takes. With a clean cache per test I can tap the first row's player instead. The related answer for tamally-maak then comes from a failing /vertical and not from a cache. After retry the count is 1 + 7, the same as the other tamally-maak test expects.

The second half of that test builds a VideoInfo for "gone-video" by hand and posts it on the bus. A video the server knows nothing about really arrives through a push, so I deliver it as one. I pass a new intent to the running activity through controller.newIntent, with type "videopage", the YouTube url, the urlid and a small JSON data blob carrying the title. Because this path goes through the activity's intent handling, the test should also confirm the page opened the right video. So I assert that detail_title reads "Gone" before waiting for the error view. Once nothing in the file posts QueryParams, that import goes away.

The playing check currently opens the played URL over the network and scans the body for "Tamally Maak". That ties the test to the stub server serving a page at that path, plus a blocking read on the test thread. The URL assertion already pins what the app is responsible for: base url, /en/00, h5=1 and the vid. So I drop the fetch, along with the InputStream, URL and Scanner imports.

In the comment paging test, after the second page arrives, another drag should ask for nothing. The test checks this by comparing server.count("comment") against 2. That count mixes two things: whether the app asked, and whether the answer came from the server or the cache. The other suites are moving to a shared asked helper that counts request events of a given type posted while a block runs. It probably lives in the base class now, since CategoryPageTest and TopicsTest call it without defining it. Using it with VideoCommentRequest states the intent directly: the drag posts zero comment requests.

For Facebook sharing, the package and ACTION_SEND are how the app reaches Facebook today, not the behaviour I care about. That behaviour is that the shared text ends with /v/tamally-maak. I keep only that assertion, so switching to a chooser or another sharing route does not break the test for no reason.

The landscape test asserts portrait right after the cover shows. Opening the page schedules a delayed sensor message, and until the looper passes it the requested orientation can still change. I idle the main looper for two seconds first, so the assertion sees the settled state and does not depend on timing. Before committing, I still need to confirm that VideoCommentRequest is the event the comment list posts, and that the push extras match what MainActivity reads for a videopage intent.